The location lookup button in BitekBt compiles, but its click handler is full of noise. It keeps casting `context` to `Activity` only to call `getString`. It casts a location value that is already typed as `Location`. It compares the SDK level against a bare `23`. The compiler and lint flag these as redundant casts and a magic number, and they make the permission and GPS branches harder to read. We want this handler cleaned up so the build no longer warns about it. Behaviour must stay exactly the same: the progress message, the GPS prompt, and the "lat;lon" text written into the edit.

Right now the click handler checks `context is BtAltForm` and starts the progress dialog. On newer Android it asks for `ACCESS_COARSE_LOCATION` if the permission is missing. It then either shows the "GPS closed" confirmation through `Sor` or opens a map dialog. In that dialog, the "Konum Al" button writes the latitude and longitude into the `BtEdit`, joined by ';', and removes the location listener. The same logic appears twice, once inside the API-level branch and once for older devices. Both copies carry the same redundant casts.

None of this is a functional bug. It is a readability and warning problem. `getString` is defined on `Context`, so `(context as Activity).getString(...)` casts for nothing. I can call `context.getString` directly in the `ProgressStart` call and in both `Sor` prompts. `location` is a `Ref.ObjectRef<Location>`, so `location.element` already has type `Location`, and `as Location` adds nothing. The check `Build.VERSION.SDK_INT >= 23` is the standard Marshmallow gate, so `Build.VERSION_CODES.M` says the same thing with a name. I'll keep the `(context as Activity)` casts for `checkSelfPermission`, `requestPermissions` and `startActivityForResult`, although only the last two actually need them, since `checkSelfPermission` is also defined on `Context`. I'll also keep the `BtAltForm` cast for `ProgressStart`. Removing the casts on `requestPermissions` or `startActivityForResult` would not compile.

I considered pulling the duplicated GPS and map-dialog block into one helper. That is the bigger cleanup the duplication suggests. But it changes control flow across the permission branch, so I'm keeping this change to cast and constant cleanups only. That way the behaviour can be checked at a glance.

On edge cases: if `lastKnownLocation` is null and the user taps "Konum Al" before any fix arrives, the old cast would throw, and the property access will now throw too. Only the exception type differs. The null case probably deserves its own look, separate from this cleanup. Everything else keeps the same order and the same conditions. In the companion change to `BtLabel`, I'm also dropping the `as View` casts on `getLookupBt()!!`. Those casts are probably redundant if `getLookupBt` already returns a `View` subtype, and I should confirm that. I'm replacing `Color.rgb(0xff, 0xff, 0xff)` with `Color.WHITE`, which is the same colour.

There is not much here for a unit test to cover. What matters is a clean build with the redundant-cast warnings gone. Beyond that, a manual or instrumented check should confirm that tapping the button on an API 23+ device still requests the permission when it is missing. With GPS off, it should still show the `GPS_Kapali_Hata_Ayarlar_Yonlendirme` prompt. With GPS on, "Konum Al" should still fill the edit with "lat;lon" and close the dialog. The old-device path should behave the same way.